The app still calls the weather forecast service and its own backend endpoints over plain http. Every endpoint the app reaches should use https, so requests keep working where the platform limits plain-http traffic and the app behaves the same everywhere.

In this interface, WEATHER_BASE_URL points at the weatherapi forecast endpoint with an http scheme and a placeholder key. The weather screens also build the same forecast URL inline instead of reusing the constant, and each inline copy has its own http prefix. On newer Android targets, plain-http requests are probably refused unless the manifest or network config allows them. So I want every endpoint on https, not an exception for these hosts. The only edit here is the scheme. The path, the key parameter, and whatever query gets appended later all stay as they are.

Changing only this constant is not enough, because the inline strings in the weather activity, HomeFragment, the shop, vineyard and grapes requests, and the IUrls BASE_URL all carry their own http prefix. Each of them needs the same switch. BASE_URL_FOR_QUESTON_DEFAULT_IMG in IUrls still needs a look, and so does this file's BASE_URL. A simple test could assert that WEATHER_BASE_URL and the other endpoint constants start with https://.